The adapter code in the Find Masters fragment, and in several other list screens, calls the list adapter through short, unclear names: an overloaded a(...) that means different things depending on a cast, plus h(), n(), o() and p(). Nobody can tell from a call site whether it binds the RecyclerView, registers a listener, replaces data or ends paging. I want these screens to use the adapter library's normal, descriptive public API so the paging and click handling are readable and maintainable. Refresh, load more, the empty state and item taps must behave exactly as they do now.

Today the fragment imports com.chad.library.a.a.c_2 and drives the adapter through calls whose meaning depends on argument types. masterAdapter.a(bigCoffeeRv) attaches the adapter to the RecyclerView. a((c_2.f) () -> ...) registers the load-more callback. a(new c_2.b_2() {...}) and a(new c_2.d() {...}) register the child-click and item-click handlers, and both callbacks are themselves named a. The casts exist only to steer overload resolution, so a reader has to know the library's internals to follow the paging flow. The no-argument calls h(), n(), o() and p() are even harder to read. The fix is to move to BaseQuickAdapter in com.chad.library.adapter.base and call each method by its descriptive name.

I map each call by what the surrounding code does with it. In showListData, the first page calls a(masters) and then h(). That is a data replacement followed by disabling load more when the first page does not fill the screen, so it becomes setNewData and disableLoadMoreIfNotFullPage. n() runs when a page comes back empty, both on the first page and on later pages, and in the error path that clears the list. It ends paging, so it becomes loadMoreEnd. o() follows masters.addAll on a later page, so it becomes loadMoreComplete. p() sits in detach, which is the failure path, so it becomes loadMoreFail. The listener interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener, and their callbacks are renamed to onItemChildClick and onItemClick, each taking a BaseQuickAdapter.

I considered leaving the calls as they are and only adding comments. That does not fix the readability problem, and the import would still point at the unclear package. A thin wrapper around the adapter would add a layer for no benefit. The library already exposes these names, so calling them directly is the smallest change.

Behaviour must not drift. The pageIndex handling stays as it is: the refresh resets to page 1, load more sends pageIndex without incrementing it, and showListData advances it. The comments around that logic still hold. I keep the (List) null cast in setNewData. It probably no longer picks an overload, but it does no harm, and keeping it avoids touching semantics. I also keep the explicit RequestLoadMoreListener cast on the load-more lambda. The item-click guard, masters != null && masters.size() > 0, stays in place, so taps that arrive before the first page loads still do nothing. The ClickThrottle check in the child-click handler is untouched.

The import changes package, so every file that still uses the c_2 form has to move in the same change or it will stop compiling. FreeQuestionFragment, HYBigCoffeeActivity and HYBigNewCoffeeActivity go through the same renames. There, g(position) becomes getItem, r() becomes getData, c(headerView) becomes addHeaderView, and a(Collection) becomes addData. Other adapter users in the project probably need the same treatment, and I still need to search for remaining imports of the old package.

A test should check that the paging flow is unchanged. A non-empty first page should replace the list and hide alreadyBj. An empty first page should show alreadyBj and end load more. A later non-empty page should append the new masters and complete load more. A later empty page should end load more while pageIndex still advances. detach should stop the refresh spinner and mark load more as failed. Tapping an item should open that master's homepage, and a tap before any data arrives should do nothing.